When someone signs in with the temporary password that the forgot-password mail sends, the app does nothing useful. The sign-in flow recognises that the password must be renewed, but the user is never asked to choose a new one and never gets into the app. Such a user should be prompted for a new password, and once it is accepted they should continue as after a normal sign-in.

Right now `showRenewPassword` and `showPasswordRenewed` in SignInFragment only call their super implementations, so the renew-password state is a dead end on this screen. The dialog for entering a new password already exists as `UpdateNewPassWordDialog`. It reports the chosen password through a `passwordResult` PublishSubject, but that subject is private. I'll make it public on the dialog and add a `renewPassword` method to SignInViewModel that loads a `RenewPasswordCall` through the auth repository, the same way `socialSignIn` and `updateTerms` do.

In `showRenewPassword` I'll build the dialog and pass the server's `response?.message` as the "message" argument. I'll subscribe to `passwordResult` so that each emitted password calls `presenter().renewPassword(RenewPassWordRequest(it))`, then show the dialog on `childFragmentManager`. This mirrors how `UpdateTermsDialog` is probably wired. Exposing the subject is simpler than going through a fragment-result API. One caveat: the subscription's disposable isn't tracked, so it lives as long as the dialog's subject does. That is probably acceptable, since the dialog is short-lived. `showPasswordRenewed` should then just call `navigateAfterSignIn()`, so a renewed password lands the user where a normal sign-in would. The end-to-end test should sign in with the mailed temporary password, see the new-password dialog, submit a new password, and reach the home screen. A later sign-in with the new password should also work.